The lottery entry box animations in the live video room still load and play their SVGA files through the app's own loader, video item, drawable and callback wrapper types, even though the view they draw into already comes from the open-source SVGA player library. The lottery widgets and the training camp screens are being moved onto that library's own API together, so the wrapper can be dropped. The box's appear-once and endless-loop animations, and the fade-in of the action text, must behave exactly as they do today.

Today the controller keeps a `svgaLoader` field of the in-house `SvgaLoader` type and creates it from the container's context when it is set up. To show the box, it sets `actionText` to alpha 0 and loads "video_lottery_box_appear.svga" through a `SvgaLoadListener`. In `onLoaded` it wraps the `SvgaVideoItem` in a `SvgaDrawable`, sets one loop, fades the text in with `alphaBy(1)` over 1500 ms and installs a `SvgaCallback`. `playLoopAnim` loads "video_lottery_box_loop.svga", stops the current animation with `stopAnimation(true)`, sets the new drawable with loops 0 so it runs until `hideBox` or a click stops it, and starts it. Both `onFailed` handlers are empty.

The view is already the library's `SVGAImageView`, but everything that feeds it goes through the wrapper. The library has matching types of its own: `SVGAParser` with `parse` and a `ParseCompletion` whose methods are `onComplete(SVGAVideoEntity)` and `onError`, plus `SVGADrawable` and `SVGACallback`. The sibling presenter and the camp views are being switched in the same way. In some of those places the wrapper's method names are unclear single letters, so using the library directly also makes the calls readable. I will swap types and method names one for one and leave the logic alone. I won't write a thin adapter, because it would only keep the wrapper's shape alive for no benefit. I'll keep the field name `svgaLoader` so the change stays small.

I need to check a few edge cases. `parse` receives a bare asset name here, while the camp views pass a URL to what looks like the same method. I need to confirm the overload I call resolves names from the app assets as the old `load` did. I also need a look at which thread `ParseCompletion` fires on, because both handlers touch views. Failure behaviour stays the same: `onError` is still empty, so when the appear asset fails the text remains at alpha 0 and no animation plays, just as with `onFailed` now. Every overridden callback method (`onPause`, `onFinished`, `onRepeat`, `onStep`) must match the `SVGACallback` signatures, including the ones further down in the appear callback.

Nothing else in this class should need editing. The other lottery presenter and the training camp classes are changing alongside, and any remaining references to the wrapper types elsewhere still need checking before the wrapper itself can go.

A test should show three things. First, the appear asset plays once and the text ends fully opaque. Second, finishing the appear animation moves into the looping animation with loops 0, stopping the previous one first. Third, a missing or broken asset reaches `onError` without a crash and leaves the view without an animation.